EventStore is cluttered with explicit (File) casts on the directory fields of its FileStore: priorityReportsDir, nativeReportsDir, reportsDir and sessionsDir. They obscure what the report-listing, session-listing and event-writing code does and make it harder to read and maintain. The wanted outcome is cleaner code that reads those directories directly, with the same files, ordering and session handling as today.

Right now getAllFiles lists the priority and native report directories, sorts them with EventStore.comparator, then appends the sorted contents of reportsDir. listSessionIds builds a TreeSet from sessionsDir.list() and returns its descending set. writeEvent builds the session directory from sessionsDir and the session id and creates it with mkdirs before listing. Each access to those FileStore fields is wrapped in a (File) cast. The casts are only needed if the fields are not declared as File, so I first need to confirm in FileStore that they are typed as File. If they are, the casts are redundant noise, and I drop them in place. The other path would be a local typed variable per directory, but that only adds lines where plain field access already reads well.

Nothing about behaviour should move. The sort order, the order in which the three directory listings are combined, the descending session order, and the mkdirs call before listing all stay as they are. The raw ArrayList and List locals are left alone here. Since this is a cleanup, a test should check that getAllFiles still returns priority and native files sorted ahead of sorted regular reports, and that listSessionIds still comes back in reverse natural string order.